Several things in the audio merger are broken. The row menu hides the trim entry for every audio file in the list. Opening the cutter from a row that already has a range does not bring that selection back. If any row is skipped for lacking a duration or audio info, the ffmpeg filter graph comes out inconsistent. Untrimmed rows are cut to a length given in milliseconds rather than seconds. Finished merges land outside the MP3 folder that the output screen lists. I want merging to work with skipped rows, keep ranges intact, and produce files users can find.

I start with showItemMenu. It sets includeMyRing when the suffix is null or when the suffix is not in RingtoneUtils.getAudioExtensions(). The merger only lists audio, so that negation means the trim entry is almost never offered. The intent is the reverse: show the entry when there is no extension or when it is an audio one. I drop the negation and rewrite the comment so it states the real condition. This fix needs nothing more.

Next, the bean handed to the cutter. When an item has a height greater than zero and greater than its width, I already copy width and height into start and end time. The cutter restores its selection from the merge range, though, not from those times, so a row the user already trimmed reopens with no selection. I also fill audioCutterBean.mergeStart and mergeEnd from the same width and height. I leave setStartTime and setEndTime in place, since other code may still read them.

The real bug is in the filter-graph loop. It walks mediaList and uses `continue` to skip rows with no target path or a duration of zero or less. The size checks still compare i against mediaList.size(), and those checks control a lot: the comma in the label, the ";" between chains, which input gets fade-in only, the extra ";" before the last acrossfade, the intermediate "[a1"+i labels, and concat=n=. If the last row is skipped, the final real input never takes the last-input branch and a stray separator is left behind. If any row is skipped, concat is told to expect more inputs than the graph feeds it. I could keep the loop and count skipped rows, or track a separate output index. It is simpler and less fragile to filter first into a mergeList holding only the mergeable rows, then run the unchanged loop over that list. Every index and size check then means "position among real inputs". The tags built from i are probably also kept contiguous this way, but I want to confirm how tag and concatInput are formed.

While in that loop, I fix the untrimmed branch. It writes atrim=duration= with getDuration() directly. The trimmed branch divides height by 1000 with MathUtils2.divide to get seconds, so duration is probably in milliseconds too, and ffmpeg reads the raw number as seconds. That cut leaves the audio untouched at best and is wrong at worst. I apply the same conversion to three decimals. I also note that the intermediate-label scheme stays unique only up to ten inputs. That limit does not change here.

The output path currently goes into CacheDirs.getOutputDir() itself. OutputActivity lists the MP3 subfolder, so merges never appear there. The merge status is 0, which is mp3, so I build the path under new File(getOutputDir(), getFolderName((byte) 3)). MultiMixerActivity has the same flaw, and I fix it the same way in that activity so mixes show up as well. I am assuming buildOutputPath or the task creates the folder when needed. That still needs a look.

Tests should cover a merge list with a bad row both in the middle and at the end. They should assert that concat=n= equals the number of real inputs, that no doubled or trailing ";" appears, and that the fades sit on the correct first and last inputs, with overlap both on and off. They should check that an untrimmed input's atrim value is in seconds. They should check that the saved merge, and a mix, appear in the output screen's list. Finally, they should check that an audio row's menu offers trim and that the cutter opens with the stored range selected.